The CheckItemAdapter constructor has a parameter named isSaveEditListener, which reads like a boolean flag rather than a listener. Related code has similarly unclear local names, such as nameBeschreibungList. The names should say what the values are so the code is easier to read, with no change in behaviour.

The CheckItemAdapter constructor takes an ISaveEditListener named isSaveEditListener and assigns it to the saveListener field. The "is" prefix suggests a boolean, which misleads anyone reading the signature. The other parameter names are uneven as well: iOnAddItemListener and deletedItemListener. I am only renaming the save listener parameter to saveEditListener and its single use in the assignment. The field names stay as they are, including the misspelled delectedItemListener, so nothing outside the constructor changes.

A parameter rename is invisible to callers in Java, since arguments are positional. No call sites need edits, and the constructor's parameter types and order stay the same. In AddMissDataActivity, the local nameBeschreibungList in getNameSuccess becomes nameList in the same spirit, and its empty-list handling stays the same. There is no behaviour to pin with a new test. A compile and the existing behaviour of the adapter and activity are enough to confirm the change.